Tapping a row in the notice tab opens a single-notice detail screen built from that row's GUID. The wanted behaviour is that tapping any notice in the list takes the user to the all-notices screen instead. That screen already exists, so users get one consistent place to read notices and the tab stops depending on the per-notice detail screen. The list itself should look the same as now: the first page, newest first, with the same title, time and unit fields on each row.

Right now Fragment_Notice's onItemClick reads `noticeBeansList.get(position).getGUID()`, puts it into a Bundle under "NoticeId", and starts Notice_Item. The fragment test matches that. It clicks position 1, checks that the next started activity is Notice_Item, builds that activity with Robolectric, settles the background work, and checks that the detail title is "关于压力管道元件抽查结果的公告". The wanted behaviour is for every tap to lead to NoticeActivity in the chart package.

In the fragment I'll point the Intent at NoticeActivity and drop the "NoticeId" extra, because the destination doesn't look per-notice. I'll keep the empty Bundle and `putExtras` for now. That is harmless and leaves room to add extras later. I could have kept passing the GUID in case NoticeActivity wants to scroll to that item. I still need to check whether NoticeActivity reads any extras before I decide whether to drop it. The Notice_Item import goes away in the fragment. Whether Notice_Item is still used anywhere else, or should be retired, needs a separate look.

In the test, the list assertions stay as they are. The tap check becomes `performItemClick(row, 0, 0)`, followed by an assertion that the next started activity's component is NoticeActivity. Building the detail activity and checking its title no longer applies, so the Intent and Notice_Item imports go. The test name changes to say the tap opens all notices. The test should pin down only the destination class. Clicking position 0 is enough, since every position now goes to the same place.